The conversation service class has a numbered name, ConversationService3, that says nothing about what it is. Every place that handles it, from the IQ message handler and background tasks to activities and click handlers, has to spell that name. This makes the code harder to read and search, and it suggests there are other numbered variants when there are not. The class should have a descriptive name that marks it as the concrete conversation service implementation, and all of its users should refer to it by that name. Runtime behaviour must not change.

Today MessageHandler keeps a public final field `service` typed as ConversationService3 and takes the same type in its constructor, next to a `type` byte. In `handle`, the switch has a case for each value from 0 to 29 and a default. Every branch starts by copying `this.service` into a local `conversationService` of that type. It then casts the packet to the IQ class for that case, for example ClockSyncIQ, IdentifierFactory, ConversationAckIQ or ConfigurationPacket, and works through the service. The default branch only looks up the pending operation with `conversationService.scheduler.findEntry(member.identity, iqPacket.requestId)`. The class name shows up roughly thirty times in this one file, and about half as often in the other users.

The problem is only in the name. "ConversationService3" gives a reader no hint of what the type is. The trailing digit wrongly suggests siblings. Searching for "ConversationService" turns up this class mixed in with anything else that shares the prefix. I want to rename it to ConversationServiceImpl, which states plainly that it is the concrete service.

I am doing a straight rename, not a compatibility shim. Java has no type aliases. Keeping the old class as an empty subclass or wrapper would create two types that mean the same thing. Callers that hold the field through `services.conversationService`, `evroren.conversationService` or `core.conversationService` would then mix both types and need casts. Adding a separate interface now would go beyond what is asked. The rename keeps every field access and method call as it is: `scheduler`, `findDescriptor`, `groupContext`, `groupManager`, `executor`, `listener`, `profiles`, and the `serviceOn`, `ready` and `enabled` flags all keep their names and meanings. The local variable names stay too, including the odd ones such as `chatService2` and `actionHandler`, so the change stays purely mechanical.

Besides this handler, the class declaration itself has to change, along with the holder fields that expose the service on the context and services objects. Every user needs updating: CreateInvitationCodeTask, BatchStoreRunnable, InvitationJob, DescriptorSaveTask, DeferredItemTask (both its `target` field and its constructor parameter), BindContactExecutor, ClickRouter2, TaskRunner2, TaskRunnable, ClickDispatcher3, AcceptGroupInvitationService (a field and a local), and LocationActivity, which also imports the type explicitly and so needs its import changed. Whatever constructs `new MessageHandler(...)` and `new DeferredItemTask(...)` should keep compiling unchanged, because it passes the same object.

The edge cases are the places the compiler cannot check. Any string that contains the old class name, such as keep or shrink rules, reflection lookups, log tags built from the literal name, or serialized class names, still needs a look. Since `service` on MessageHandler is public, code outside this package that reads it will see the new static type. That is fine as long as every such reader is renamed in the same pass. The code comments, for example in case 24, the note that the reply carries whatever timestamp `applyConfiguration` returns, describe behaviour and need no edit.

For tests, the main check is that the whole project compiles with no remaining reference to ConversationService3. Beyond that, existing handler tests should pass unchanged. Case 0 should still set the envelope's sync id from the ClockSyncIQ. The default branch should still resolve the pending operation through the scheduler by the member's identity and the request id. The gated tasks should still skip work when `serviceOn`, `ready` or `enabled` is false. A quick search across resources and configuration files for the old name guards against a missed string reference.